The observer wiring on the BEN202 page 12 still points attr[544] and attr[546] at slots 243/244 and 240/241. Those slots have been renumbered elsewhere, so updates to these fields reach the wrong attributes. The lists need to match the current numbering so dependent values recompute correctly.

Today attr[544] notifies attr[244] and attr[243], and attr[546] notifies attr[241] and attr[240]. These indices are hard-coded references to attributes outside this page's range. The comment above them already warns that renumbering elsewhere changes these lists. The surrounding pages (BEN201 page 10, BEK020, BAB080 and others) are being updated for a shift in those external slots, so this page has to follow. Under the new numbering the targets are 232/231 for attr[544] and 229/228 for attr[546]. I keep the existing descending pair order, and I update the comment's index list so it stays accurate.

I leave the rest of the page unchanged: the single-reference observer on attr[542] toward attr[11], the ValueNothing initial expressions, and the subNode expressions 537 and 546. A useful test sets attr[544] and attr[546] and checks that the attributes now at 231/232 and 228/229 recompute.